The network-to-domain helpers no longer line up with the shared response and domain types they wrap. The domain wrapper now names its server-prompt field `prompt`, not `info`. The response data can be absent. Repositories work around this by declaring payloads as `BaseResponse<SomeModel?>`, so nullability is spread across every call site. The mapping helpers should accept non-null payload types and handle a missing `data` themselves, so repositories can declare plain model types and the modules build cleanly against the updated types.

Today `mapToDomainResource` passes `this.data.data` straight into `mapToDomainModel` and fills `DomainDetail.info` from `result` via `toGetirPrompt()`. `emitAsFlow`, `toResource` and `networkResponseToFlow` take an unbounded `T`. That is why repositories such as the market order one return `BaseResponse<AddNoteResponseModel?>`: the optional payload is pushed into the type argument instead of living on `BaseResponse` itself. With `DomainDetail` now exposing `prompt`, and the response's `data` probably nullable, this file stops compiling.

I bound `T : Any` on the three converters so a nullable model can't be used as the type argument. Missing data is then expressed only by `data` being null. In `mapToDomainResource` I call the mapper through `data?.let(mapToDomainModel)`, so it probably only ever sees a non-null `R` and a missing body yields null domain data instead of reaching the mapper. Keeping `T` unbounded and adding `?.` at call sites is the other option, but it keeps the double nullability that makes every repository signature noisy. I rename the field assignment to `prompt` and keep the `toGetirPrompt()` conversion. The doc comment changes to match. Failure handling and the fallback to a General failure stay as they are.

This has ripple effects. Every repository and data source that returns `BaseResponse<X?>` must drop the `?`. The market order repository is one of these, and the interfaces it implements still need a look. Any `mapToDomainModel` lambda written for a nullable input needs checking. Readers of `.info` on `DomainDetail` must switch to `.prompt`. Tests should cover three cases. A Success with null `data` gives a Success whose `DomainDetail` has null data and never calls the mapper. A Success with a `result` fills `prompt`. A Success without a `result` leaves it null.